When the user taps Yes on this dialog, the app should open LMCustomizationActivity with isWelcomeBack set to false. Today the activity is launched through the context of the fragment stored in the dialog's arguments, not the dialog's own. That fragment may be detached or gone, so the customization screen silently fails to open. The dialog should launch it from its own context.

In DialogButtonListener's Yes branch, the code builds the Intent for LMCustomizationActivity from dialog.dialogArgs.fragment.context. It starts the activity only if that context is non-null, then dismisses the dialog either way. This ties the launch to a fragment held in the dialog args. If that fragment is detached or recreated while the dialog is showing, its context is null and nothing opens, even though the dialog itself is attached. The dialog's own context is the more direct source. It is probably what it already uses to save the don't-ask option. So I switch both the Intent constructor and the startActivity call to dialog.context. I keep the null-safe let, so a dialog with no context still just dismisses.

No other files change. I should check whether anything still needs dialogArgs.fragment for other purposes, and whether other button branches use the same fragment context. A test should confirm Yes starts LMCustomizationActivity with isWelcomeBack false, and that with a null context the dialog still dismisses.